The helper that marks a notification as read still uses the old data-source request style and the old result type, so it no longer fits the reworked networking layer. It should work with the current layer, so that marking a notification read keeps reporting the position or message to the screen.

Right now markNotificationReadContinuation builds the form body, casts repository.dataSource to MediaWrapper, and runs dataSource.execute with dataSource.api.markNotificationRead(body). It then checks the result against the generic ObjectRequest<*>, emits the position on filterFlow, and emits the result's message. The networking layer has moved on. Requests now go through dataSource.api with a block that receives the call context, and ObjectRequest is no longer generic. The text field the UI reads is probably now label instead of message. The delete-notification helper is migrating the same way, so I'll copy its form to keep the two consistent.

I'll route the call through dataSource.api, calling l2 with the body and the block argument. The name l2 is unclear, so I need to confirm it is the mark-read endpoint and not some other request. I'll drop the type projection from the is-check and read label for the error text. Body building, the token and centre fields, and the order of the emits stay as they are. Whether both emits should run on success still needs its own look. A test should pin down that an ObjectRequest result emits the position on filterFlow and that the label text reaches errorMessage.